In My Orders, every item shows as a collapsed group card, even when it has only one order. To cancel, confirm, delete or even see the status of a lone order, the user must first tap to expand a group that holds nothing else, which is a wasted step. An item with a single order should appear as an ordinary row that opens the purchased view of that item. Items with several orders should keep a header with a count, and each row under it should open that order's detail. Selection, deletion and paging must keep working as they do now.

Right now the list branch of `MyOrdersScreen` groups `orders` by `tradeItem?.id`, falling back to the order id, and gives every group an `OrderGroupCard` header. The `OrderCard` rows appear only when `expandedGroups[groupKey]` is true, and each row navigates to `order_detail/{id}`. A group of one order is therefore hidden behind a header like any other. Its status, its cancel and confirm buttons and its delete button stay out of reach until the user taps. That is the extra step to remove. A one-order item should be a plain row that opens the purchased view. Only items with two or more orders need the header, the count and the expand toggle, with rows that open the order.

The content lambda inside `LazyColumn` already handles group headers, expansion, selection toggling, per-order actions through `runAction`, and the load-more footer. Branching on group size inside it would make it much longer. I'd rather move the row logic into its own builder, `GroupedOrdersListBuilder`, and pass its result as the `content` of `LazyColumn`. That builder has to write `selectedIds`, `isSelectionMode` and the loading and paging state, and a `by`-delegated local can't be handed to another function for writing. So I'm turning `isSelectionMode` and `selectedIds` into explicit `MutableState` holders with the delegates layered on top, as `snackMsgState` already is. The builder receives those holders together with the other state it needs: `currentPageState`, `hasMoreState`, `ordersState`, `loadTokenState`, `tabIndexState` and the rest. The alternative of passing a long list of callbacks would have spread one concern across many lambdas. `groupBy` already preserves encounter order, but I'm wrapping its result in `LinkedHashMap` to make that ordering explicit for the builder.

Several things must carry over unchanged into the builder. The load-more footer relies on `LaunchedEffect(currentPage)`, so a page is requested again only when the footer is composed anew, and `currentPage` advances only on success. That key and that behaviour must stay as they are. Group headers use the `"group_"` key prefix and order rows use the bare order id. A plain single-order row should probably keep a key that can't collide with either. Seller versus buyer still depends on the tab index, and shipping still goes through `NavigateToShipOrder`.

Selection needs care for single-order rows. Long-press should still enter selection mode. A row should be selectable only if its order is in `deletableIds`, and toggling it should add or remove just that id. For multi-order groups the header's check should still cover only the deletable ids in that group.

The purchased view is `trade_detail/{id}?purchased=...&txnId=...`. `TradeDetailScreen` is moving its locals to explicit state holders as well, probably so a shared destination can drive it. That route has to be registered wherever My Orders is hosted, including the test nav graph.

The tests should pin down four things. A lone order shows its row, its status and its cancel button without any tap. With one finished order and one open order on separate items, exactly one delete button exists. Two orders of the same item produce a header reading "× 2". Tapping a row under that header opens the order's detail. The existing cancel and delete flows, including the list reloading after a delete, must still pass.